The font metadata parsing has to cast the reader's buffer to ByteBuffer every time it reads a short, an int or the position. The casts clutter the code and hide the real type of the buffer. The field should carry its real type so these reads need no casts, and metadata detection should behave exactly as it does now.

The parsing method duplicates the incoming buffer and wraps it in a FontTableReader. It skips 4 bytes and reads the table count as an unsigned short. It throws "Cannot read metadata." when the count is over 100. Otherwise it walks the table directory, reading each tag and offset and skipping the other fields, jumps to the metadata offset, skips 12 bytes, and scans the entries for the 'Emji' or 'emji' tag. Every direct read goes through a cast of reader.buffer to ByteBuffer, probably because the field is declared with a wider type. The reader's own helpers, skip and readUnsignedInt, need no cast. I'd rather fix the field's type in FontTableReader than keep casting at each call site or add a local ByteBuffer variable. A local variable would still need one cast and would keep the weak typing.

After the field is retyped, the casts here go away. Any other code that reads reader.buffer probably needs the same cleanup, so I still need to search for it. Behaviour should not change. The count is still masked with 0xffff, and the offset arithmetic against position() stays the same. A test should check that a count above 100 still throws, that a missing metadata table still throws, and that a font with an emoji metadata entry is still detected.